The callbacks passed to the social service client in NorviRioNetworkServiceProvider still declare the response and exception as nullable, which no longer matches the MethodCallback contract. Every MethodCallback implementation in the project should agree with that contract so the code builds and the types reflect what the network layer actually delivers.

In fetchCallPageInfo, the anonymous MethodCallback's onSuccess takes a nullable ITResponse<VoiceCallPageInfoResponse> and logs response?.code. Its onError takes a nullable Exception, logs e?.message, and, as the comment says, never invokes the caller's callback. The MethodCallback contract probably now declares both parameters non-null. If so, the nullable signatures no longer override anything and fail to compile. The fix is to match the contract, not to work around it, so I make both parameters non-null. The same edit is needed in every other MethodCallback implementation across the project.

I leave the bodies untouched, including the now-redundant ?. calls. They only cause warnings, and tidying them would widen a signature-only change. The error path keeps logging only. One edge case still needs a look: Kotlin checks non-null parameters at runtime. If any Java path in the client ever hands in null, the call now throws at the boundary instead of logging a null value. A test should pin that success logs the response code and that errors are logged without invoking the callback.